The first country page names its two helper fields `styler` and `navigator`, while the second page's activity calls its view holder `viewHolder`. Tests and the binder reach through these fields, so the first page should use the same naming to keep the pages consistent and easier to follow.

Today `ActivityFirstPageCountries` holds a `FirstPageViews` in a field called `styler` and a `FirstPageBinder` in one called `navigator`. Both names are misleading. `FirstPageViews` holds the back and next buttons and the `flagImages` array, so it is a holder of views rather than a styler. `FirstPageBinder` wires click listeners onto those views. It does not navigate itself; the listeners it attaches do that. The second and third page activities already expose `viewHolder`, and tests use that name for them. So I'm renaming to `viewHolder` and `listenerHolder`. This is only a field rename, and the creation order in `onCreate` stays the same. The views have to exist before the binder, because the binder's constructor reads `activity.viewHolder`.

Every outside reference has to move along with the fields. `FirstPageBinder` dereferences the views field for the back button, the next button and each `bindFlag` call, and its class comment names the field too. `CountriesPagesTest` and `ActivityFinalTest` reach into `styler.flagImages`, `styler.nextButton` and `styler.backButton`. I should also grep for `navigator` in case anything reads it. No new test is needed. The existing tests that click flags and buttons through the renamed field already cover this, as long as they compile and pass.